The gateway connection gives up too early and leaves a thread behind. Once a connection has completed its handshake and later drops, reconnect attempts keep counting from earlier failures. After a few drops the client stops retrying entirely, even though each connection was healthy in between. Each drop after a successful connection should start the retry budget and backoff over. Separately, every socket creates its own named control thread that is never released, so cancelled pairings and discarded sockets leave threads running. A socket should hold no thread of its own once it is gone.

Today `control` comes from `newSingleThreadContext("gateway-socket")`. That gives every `GatewaySocket` a dedicated thread, and nothing closes it, so a pairing that is cancelled mid-attempt leaves a "gateway-socket" thread alive. I still need the single-writer guarantee, because every mutation of session, live, attempt state and pending-frame replay relies on it. `Dispatchers.Default.limitedParallelism(1)` keeps one-task-at-a-time serialization on the shared pool and owns no thread, so nothing outlives the socket. I prefer that to adding a close call for the dedicated thread, which would have to run on every exit path. The control work can now land on different pool threads over time, and `send` reads `handshakeDone` from caller threads anyway, so I'm marking it `@Volatile`.

The retry loop delays with `backoff.delayFor(currentAttempt + 1)`, and hello-ok never touches `attempt`. As a result, a connection that reached Ready still carries its old attempt count. After it drops, `retryAllowed()` probably compares that stale count with `maxAttempts`, and a client that has dropped a few times in a row stops retrying. I'll set `attempt = 1` when the handshake succeeds, because a Ready connection counts as the first attempt. In the loop I'll read `attempt` again at the point of delay instead of the earlier captured value, so the backoff restarts too. I still need to check that nothing else assumes `attempt` only ever grows during a run.

Tests should pin both behaviours. One uses a two-attempt policy, drops a Ready connection three times in a row, and expects the client to reconnect each time. The other cancels a pairing while it waits on a gateway that never answers, then asserts that no thread named "gateway-socket" remains.